When a cycling record is passed between screens, some of its data is lost. The local id, the favorite state, the calorie value and the loaded comments come back empty or zero. The detail screen then shows the wrong favorite toggle and no comments. Every field should survive the hand-off.

RecordModel implements Parcelable. Its writeToParcel ends after status, displayOrder and from, and the CREATOR reads back the same fields. So _id, isFavorite, calorie and commentList never reach the parcel. A record sent to the detail activity through an Intent arrives with defaults in those fields. That is probably why the favorite view in the detail activity can't be reset from mRecordModel.isFavorite, and why commentList is empty there. I'll write the three ints and the list at the very end and read them in the same order. That keeps the existing ordering intact and matches read to write.

For the list I'll use writeList and readArrayList with CommentModel's class loader. CommentModel probably needs to be Parcelable or Serializable for this, so I still need to check it. A null commentList goes through writeList as null, which is fine as long as callers null-check. A round-trip test should write a populated model, read it back, and compare all four new fields, including the comment count and order.